The delete-playlist dialog and related screen pieces still refer to the old app-wide view model. That type is now the home screen's view model, and the account state type has been renamed as well. The callers and the dialog disagree on types, so the project does not compile. Bring the dialog in line with the renamed types so the playlist screen builds again.

DeletePlaylistDialog holds its owner in the field this$0 and takes it as a constructor parameter, both typed AppViewModel. AdaptivePlaylistContent now keeps $viewModel as HomeViewModel and passes it straight into this constructor, so the dialog's types have to follow. I'm retyping the field and the parameter. I'm keeping the parameter name appViewModel so the body reads the same and the change stays small. The same rename runs through PinDialogContent, TrackListContent2 and PlaylistContentLambda, and AccountState becomes UiState in PlaylistContentLambda. I'll still search the project for leftover AppViewModel references.

The constructor also assigns its fields before calling super(2). Java requires the super call to come first, so I'm moving super(2) to the top. The fields are only set after the superclass is built, which is harmless because nothing reads them during super. AdaptivePlaylistContent and TrackListContent2 have the same ordering problem and get the same fix. A compile of the whole module, plus opening and confirming the delete dialog, should confirm the wiring still works.